The plans list item builds each plan card by calling `PlansScreenKt.PlanCard` directly. It passes the composer and a hand-assembled stability mask made from `Plan.$stable` and `PlansUiState.$stable`. This ties the list to a facade class name and a low-level calling convention that probably no longer matches `PlanCard` as an ordinary composable.

Each list item should render `PlanCard` as a normal composable inside the current composition, with the same plan, state, currency, login, config, session and checkout inputs. Plan cards must keep appearing and responding as before.

Today `invoke` opens a replace group on the given composer. It reads the plan at index `i`, cast to a nullable `Plan`, and calls `PlansScreenKt.PlanCard` with that plan, every other field except `items`, plus the composer. It also passes a mask of `Plan.$stable` or'ed with `PlansUiState.$stable` shifted left by 3. The problem is that this call hardcodes how a composable is invoked: through a named file-level class, an explicit composer argument and a manually computed changed mask. Once `PlanCard` is referenced as a plain composable function, that shape is wrong and fragile. Getting the mask wrong would also quietly break skipping.

I would rather not keep hand-building the mask with some other encoding, because that just moves the same fragility. Instead I run a composable lambda in the existing composer through `composeWith(composer)` and call `PlanCard(...)` normally inside it. The compiler then handles the composer threading and change tracking. I need `@OptIn(InternalComposeApi::class)` on `invoke`, and the doc link becomes `[PlanCard]`. I keep the surrounding replace group and the trace start/end as they are. I still need to check that `composeWith` is available where this file can reach it.

The stored fields are nullable, but `PlanCard` now takes non-null values. So `plan`, `state` and `selectedCurrency` get `!!`, and a null plan now fails right there instead of being passed through. I update the comment to say so. `onCheckout` needs an unchecked cast to `(String) -> Unit`, so the caller probably has to supply a function of that shape. A test should render a list of plans and assert that one card appears per plan. It should also check that triggering checkout reaches the supplied callback.